The base Hilt fragment that ListenFragment builds on is hard to read and maintain. Its interface, fields and helper calls use short, unclear names such as z9.b_2, x9.f_2, x9.h_2, gf.a_2.G, u3.f_2.Q and com.bumptech.glide.d_2.z. Nobody can tell from the code which Hilt piece each one is, so changes to how the fragment is injected are guesswork. I want the class written against the Hilt library's own types and entry points, with the same behaviour as today, so that its attach, context, inflater and view-model wiring can be understood at a glance.

The class declares that it implements z9.b_2 and exposes a single method, b(). That method lazily creates an x9.f_2 with double-checked locking on the volatile componentManager field and componentLock, then returns componentManager.b(). In onAttach it compares x9.f_2.c(wrapper) with the incoming activity and passes the result, along with the "onAttach called multiple times with different Context!" message, to gf.a_2.G. The context setup builds an x9.h_2 around super.getContext() and stores u3.f_2.Q(super.getContext()) in componentReady. getDefaultViewModelProviderFactory returns an androidx.lifecycle.c0_2 produced by com.bumptech.glide.d_2.z. The logic is plain, but none of these names tells the reader what it stands for.

Going by the signatures and the call pattern, each name matches a Hilt type. b_2 with b() is GeneratedComponentManager<Object> with generatedComponent(). f_2 is FragmentComponentManager, and its static c is findActivity. h_2 is the fragment context wrapper. G is Preconditions.checkState. Q is FragmentGetContextFix.isFragmentGetContextFixDisabled. c0_2 is ViewModelProvider.Factory, and d_2.z is DefaultViewModelFactories.getFragmentFactory. The glide package on that last call is unclear, but what it does fits the view-model factory helper. I will write each of these out with its fully qualified Hilt or AndroidX name so no new imports are needed.

For the wrapper I will not construct a concrete wrapper class directly. I will call FragmentComponentManager.createContextWrapper, once with the base context and once with the LayoutInflater. That entry point returns a plain ContextWrapper, so componentContextWrapper becomes an android.content.ContextWrapper. That type is all findActivity needs. Another option is to keep the short names and explain them in comments, but comments drift from the code, and the library names say the same thing in a form the compiler checks.

Behaviour must stay the same. The double-checked creation of componentManager stays, with the field still volatile and creation still under componentLock. The wrapper is still built only once, so a later call keeps the first context. The onAttach check stays as it is: a missing wrapper, or one whose activity is the same, counts as the same context. The injected guard still runs once per instance, and it still casts the component to PlaybackListener before calling getClass(). I am also keeping the field names, including componentReady, even though the value it now clearly holds is the result of the get-context-fix flag check.

Renaming b() to generatedComponent() affects every caller. Anything in the project that calls b() on this fragment, or reads componentContextWrapper as the old wrapper type, needs a look and an update. The build must also have the Hilt android artifacts on the compile classpath for these qualified names to resolve, which is probably already the case.

A test should check the following:
- Attaching the fragment to the same activity twice goes through.
- Attaching it to a different activity fails the precondition with the exact message. With checkState that is probably an IllegalStateException.
- Repeated calls to generatedComponent() return the same component.
- onGetLayoutInflater returns an inflater whose context is a ContextWrapper around the original one.
- getDefaultViewModelProviderFactory returns a non-null factory.